When loading search suggestions fails, search never starts, so typing a query does nothing. Search should still work without suggestions in that case. Search analytics also always report the "all" type, even when the user searches a specific type.

Today, subscribeToSearch is called only from the success callback of the suggestions load, and only when items is not empty. The error callback is an empty lambda, so a failed suggestions request silently leaves the view model with no search subscription at all. The fix is to call subscribeToSearch from the error callback as well. A cleared query then maps to SearchResult.Cleared with nothing to fall back to, and I think that is acceptable. I keep the items.isNotEmpty() guard on the success path as it is, because this task is about failures. The comment above the guard also has to be updated to say what happens now.

Separately, trackSearch is passed SearchType.ALL even though the when block switches on searchType. I pass searchType instead. Tests should check that a failed suggestions load still produces search results, and that the tracked type matches the selected one.